The colour picker view works, but its internal names no longer match what they hold, which makes it hard to follow and risky to change. The field called the value ring width is really the length of the value marker outside the ring. The "hue" radii bound a ring whose two halves show the current colour and a value gradient. The paint, path and matrix for the value gradient are named after a triangle, an inner path and the wheel, and centre coordinates are called width and height. Please rename these so each name says what it holds, with no change in how the view looks or responds to touch.

The view draws a saturation/hue wheel bitmap in the middle, a ring around it, and a small triangular marker outside the ring on the right. In onSizeChanged everything is derived from w: an inner gap, an outer margin, something called valueRingWidth at w * 4 / 100 and hueRingWidth at w * 10 / 100. hueOuterRadius is w / 2 minus the margin and valueRingWidth, hueInnerRadius is that minus hueRingWidth, and wheelRadius sits an inner gap further in. The two rects built from those radii feed two paths: ringPath covers the left half and innerPath the right half of the same annulus.

Reading how each value is used, the names have drifted. valueRingWidth is never a ring's width; drawTriangle adds it to the outer radius to place the marker's base, and onDraw skips the marker when it is zero. It is a marker length. The hue radii bound the whole annulus, whose left half is filled with the current colour through ringPaint and whose right half carries the black-to-colour-to-white sweep, so nothing there is specifically about hue. trianglePaint actually paints that sweep along innerPath, wheelMatrix only rotates the sweep gradient by 270 about the centre, and valuePaint is what fills and outlines the marker triangle. On top of that, drawTriangle calls the centre r and h, onDraw calls it width and height, and onSizeChanged calls it sw and sh.

So I rename by role: ringWidth and markerLength; ringOuterRadius and ringInnerRadius; valueRingPaint, valueRingPath and valueRingMatrix for the gradient half; markerPaint for the triangle; and centerX and centerY for the local centre coordinates in all three methods. trianglePath keeps its name because it really is the marker's triangle, and drawTriangle can stay as it is. I could instead hoist the centre into fields computed once in onSizeChanged, but that changes where the values come from rather than just what they are called, and I want this to be a pure rename with identical arithmetic. Renaming only the fields and leaving the mismatched locals would still leave readers guessing, so I do both.

Since every expression stays the same, the edge cases are the existing ones and must keep holding. For widths below 25 pixels, w * 4 / 100 is zero under integer division, so markerLength is zero and the marker is not drawn; the comment beside that check needs the new name. The comment in onSizeChanged with the w = 1000 example still describes the same numbers and can stay. The touch handler rejects value touches left of centre or closer than the inner radius, and it should use ringInnerRadius with the same comparison. The stroke-style comment in drawTriangle names no paint, and the rest of its reasoning is unchanged.

Everything else that has to move with this is inside the class: the field declarations, the paint and path setup in the initialisation code, onDraw, drawTriangle, onSizeChanged and the touch handler. The fields are private, so nothing outside the class should be affected, though a quick search of the project for the old names is still worth doing to rule out reflection or test access.

A test should pin down that behaviour is unchanged. For a fixed size such as 1000 pixels wide, the computed radii should still be 440 and 340 with wheelRadius 290 and a 580 by 580 wheel bitmap. A rendered snapshot should match pixel for pixel, a width under 25 pixels should still draw no marker, and a value touch just inside the inner radius or left of centre should still be ignored while one beyond the outer radius on the right still sets the value.